Deleting a folder from the component picker does not reliably remove the components inside it. The ids handed to the component manager come from a name-based selection helper, which may not match what the user sees. The goal is that deleting a folder removes exactly the components whose displayed path lies inside that folder, with the view refreshed only when the deletion succeeds. Separately, the two credential-clearing error cases should report their errors to the callback directly.

In the folder-delete case, the code loads the project's components and passes the result of HexUtil.select(str, the "component" label, list), copied through HexUtil.copyOf, to ComponentManager.deleteComponents. It is unclear what select actually matches on, so the set being deleted is opaque. I want the match to follow the picker's own idea of a folder. For each ComponentData in the list, I build its path with ComponentPickerFragment.displayPath using the same label, split it with splitPath, and test it with startsWith against the split folder string. The ids of the matches go to deleteComponents. Comparing split paths instead of raw string prefixes is the point: a folder named "a" should not also pick up a sibling named "ab". The companion task runner's prefix-delete case needs the identical rewrite, with its own label resource. A test should pin down that nested components are deleted, that similarly named sibling folders are left alone, and that updateView runs only when deleteComponents returns true.

Cases 24 and 25 currently route through oddly named static helpers on CredentialProviderPlayServicesImpl. I'd rather have them report directly. Case 24 wraps the exception's message in a ClearCredentialUnknownException, and case 25 passes the ClearCredentialException held in the ObjectRef. Both call onError on the callback. I still need to check that the helpers did nothing beyond this, such as switching executors.